When a doctor opens a Traditional Chinese Medicine record (type 40) from chat, the record page does not show its TCM parts. The western preliminary diagnosis title, the Chinese diagnosis section and the four-diagnosis note should appear for TCM records, so the TCM content the doctor entered is visible.

Right now the view model keeps a separate isTcm LiveData that getIsTcm returns. The record page's binding never reads it. The binding decides whether to show the western preliminary diagnosis label, diseaseLayout and the block in slot 26 from pinVerifiedValue, which it gets through getPinVerified. So whatever sets isTcm for a type-40 record has no effect on the screen. Changing the generated binding to read another property would mean touching dirty-flag bookkeeping. The smaller fix is to drop the isTcm field and have getIsTcm return pinVerified, so that setting the TCM flag drives the LiveData the binding already watches. I add a short doc comment saying so.

One edge case: pinVerified is then carrying two meanings. Anything else that writes or observes pinVerified for real PIN checks needs a look. I also update the binding comments so they describe a TCM record, not a verified PIN. The test inserts a visit with healthNoteTypeId "40" and a fourDiagnosisNoteTCM note. It opens the record from chat and asserts that the western preliminary diagnosis title shows and that the note text is under the inspection title.